Every screen that talks to the server builds a fresh Volley request queue for each call. Each new queue spins up its own cache and network threads, so repeated submits waste resources. The app should send all its requests through one long-lived, shared queue.

In EditClientActivity the request is sent with Volley.newRequestQueue(context).add(request). That builds a brand-new RequestQueue, with its own dispatcher threads and disk cache, every time the method runs. The queue is never stopped, so its threads probably linger. The same pattern shows up in the add-client, login, dashboard, calendar, project, module, task and client-fragment code. The fix is to route every call through one shared holder, VolleySingleton.getInstance(context).addRequestToQueue(request), and drop the now-unused Volley and RequestQueue imports.

A singleton beats a per-activity field because a field would still rebuild the queue on each rotation or new screen. The singleton needs to hold the application context, not the activity, so it does not leak an activity. Some call sites pass `context` and others pass getApplicationContext(), so this matters. Anything else that calls newRequestQueue still needs a look. A test should check that repeated getInstance calls return the same queue and that requests still reach their response listeners.